The lifecycle overrides in MyAttendUserFragment carry single-letter or otherwise unclear names such as a, v, b_, d, u, t, e and f. Five different methods share the name a. A reader cannot tell which override runs on attach, create, view creation, destroy or activity result without tracing the superclass, and mistakes are easy to make when editing. These overrides should read as the standard fragment lifecycle callbacks they implement. Behaviour must stay the same, and the related fragments that share the same base should be brought in line at the same time.

Right now this fragment overrides a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(int, int, Intent), plus v, b_, d(Bundle), d, u, t, e and f. Almost all of them only forward to super. The exceptions are a(Bundle), which calls initData before any view exists, v, which removes the AttendChangeListener, FansListChangeListener, AttentionResultListener and AttendResultListener registrations before calling super, and the inflater overload, which inflates only when needCreateView() allows it. Nothing is functionally broken. The cost is in reading: the overloaded a and the bare letters hide which lifecycle step each body belongs to.

I'll rename each override to the callback it stands for. That gives onAttach, onCreate, onCreateView, onViewCreated, onActivityCreated, onDestroyView, onStop, onPause, onResume, onStart, onDetach, onDestroy and onActivityResult. Each super call changes to match, and the bodies stay as they are. One option is to add well-named wrappers that delegate to the short names, but that leaves two names for every step and a second place to override by mistake. Every method already carries @Override, so renaming the overrides themselves lets the compiler confirm that each new name really exists in the superclass. The parameter of the former d(Bundle) is still named outState after it becomes onActivityCreated. That reads oddly, but changing it is outside this rename.

This cannot be done one file at a time. The superclass, probably BaseFragment as in the sibling fragments, has to expose these callbacks under the same names, or the @Override annotations will stop compiling. OtherFansFragment, MyCollectAnswerFragment, MyFansFragment and the other subclasses need the same rename in the same step. Any caller that invokes the short names directly, and any comment that still mentions v() or a() (one in MyFansFragment does), still needs a look. The mapping needs care where the same letter is reused. There are five a overloads, and d is used both with and without a Bundle, so each one has to land on the right callback.

The first check is that the whole project compiles with every @Override satisfied. Beyond that, a test should confirm the behaviour is unchanged. initData should still run during creation. The inflater path should still honour needCreateView() and reuse a retained root view. All four UI listeners should still be removed before the superclass teardown in onDestroy.